NewExpression.evaluate raises ScriptException (for example the messageFor(5) and messageFor(19) errors when the operand cannot be constructed) but declares no checked exceptions, so it does not compile. It should build, and those errors should still reach callers as the same exception object, unwrapped.

The evaluate method throws ScriptException in several branches, including the "new new Obj" case and the name-based errors. ScriptEngine declares "throws ScriptException", so it is probably a checked exception. The evaluate signature has no throws clause, and probably cannot have one without changing Expression and every caller. Wrapping the error in a RuntimeException would compile, but it changes the type that arrives upstream. Script-level try/catch in TryStatement, and ScriptEngine.run, probably need the original ScriptException to reach them.

So I will wrap the whole body in a try that catches Throwable and passes it to a small generic rethrow helper. The helper throws the same object unchecked, the same way TryStatement now does. Runtime exceptions and Errors pass through untouched, so nothing changes at runtime. A test should check three things: new on a non-constructor raises a ScriptException carrying the expected message, a script catch block can catch it, and "new new F" still evaluates.